The encrypted user preferences are reached through several different accessors scattered across packages, and each accessor uses its own names for the same keys and fields. Callers should reach the preferences through one shared entry point with consistent names, so settings code stays coherent and easier to maintain.

In this dialog click listener, the default branch saves the chosen theme. It gets an EncryptedUserPrefs from app.lists.ListSorter.getUserPrefs() and writes the ThemeSelection value under themeKey through the preferences field. Other classes reach the same preferences through Dependencies.prefs(), AppServices.userPrefs(), or ListSorter.getPrefs(), and ListSorter classes live in several packages. I am consolidating on app.prefs.ListSorter.getInstance(), and the preferences field is exposed as prefs. In this file that means changing the import, the accessor call, and prefs.preferences to prefs.prefs.

The rest of the branch stays as it is. That includes the themeKey name, the apply() call, and the navigator and episode-fragment logic that follows. Every other caller also needs to move over. Some of those involve renamed members, such as isLoggedIn() as a method, getCurrentTheme(), and downloadsSortBy. A test should check that choosing a theme still stores the selected value under themeKey, and that the value can be read back through the new instance.